Several navigation behaviours are weaker than they should be. A task that has been cancelled can apparently still be flipped to a finished state if its completion arrives late, so callers cannot trust `CANCELLED`. The planner may offer a drop into a spot whose column above the landing is blocked by solid blocks, which the bot cannot physically fall through. Stuck recovery is only checked by its eventual `Stuck` outcome, not by the bot actually backing off. Cancellation should be final, such drops should give `NoPath`, and recovery should visibly move the bot back.

Today the cancellation test only checks that `cancel()` returns true and that the bot then holds its position. Nothing stops a late `complete(Success)` on the concrete `SimpleNavigationTask` from replacing the status. The patrol controller now treats any non-`RUNNING` status as a finished leg, so a status that silently changes after cancel would confuse callers. The task's completion probably needs to ignore anything after a terminal state. In the test I cast `third` to `SimpleNavigationTask`, call `complete(Success)` after the cancel, and assert that the status is still `CANCELLED`.

For drops, the planner probably checks the landing block and the fall distance but not every block the bot passes through on the way down. I want a test that builds that exact case. I place stone at y 62 under x 3, clear y 64, and put stone at y 65 and 66. Then I ask for a move to y 63 at that column and expect `NoPath`. The drop-generation code needs to require clear space over the landing. The existing lethal-fall test still covers the distance limits, so I keep this new test apart from it.

The stuck test with `maxRecoveryAttempts = 1` currently teleports the bot back to its start every tick. It only checks that the task stays `RUNNING` for 80 ticks and is `Stuck` after another 20. That would pass even if recovery did nothing but wait. Before each teleport I count the ticks where the bot's x is below the start x, and I assert that this count is above zero. That pins down that recovery really backs away from the goal. The timing asserts stay as they are.